The jitter buffer for incoming voice frames has problems in three places. When the expected level is zero, silence detection in putFrame can divide by zero. After initialization finishes, the buffer never reports that it is processing. Concurrent callers of putFrame can also corrupt its state. I want putFrame to handle a zero level cleanly, to run safely from several threads, and to switch the buffer to processing once initialization completes.

In putFrame, newCount is the larger of effLevel and level. The silence check then computes prevCount / newCount straight away. If both levels are still zero, that integer division throws an ArithmeticException. The same division is repeated to set silence_period. A level of zero carries no information about silence, so I guard the whole condition with newCount > 0. That way nothing is detected and nothing is discarded. Clamping newCount to 1 is the obvious alternative, but it would make a handful of queued frames look like a long silence and trigger discards. The guard is the more honest fix.

putFrame is probably called from the network receive thread while another thread reads frames. Its counters and buffer state can interleave badly, so I make it synchronized. Whether the get side and update need the same monitor still needs a look.

In update, the end of initialization caps level at maxBurst but never leaves the init status. I set jbStatus to JB_STATUS_PROCESSING at that point and update the doc comment to say so. Tests should cover three things: a putFrame call with both levels at zero does not throw and discards nothing, the status becomes processing after the first get burst that follows INIT_CYCLE, and that burst stays capped at maxBurst.